The chat screen's instrumented tests never check the empty-state view. A regression where the placeholder shows over real messages, or fails to show in a chat with none, would go unnoticed. The tests should cover both cases, since users see this state directly.

The test class opens a chat through openChat(), which returns the main activity and the chat fragment. One test waits until messagesList has three children and then checks the dialog name and the beacon name on the toolbar. The mute-toggle test throws away the fragment and only works with the toolbar menu. Nothing looks at binding.group, which is probably the group that holds the empty-list placeholder. So its visibility could be wrong in either direction and every test would still pass.

I'll add the check to the two existing tests rather than write new ones, because they already set up the two states I need. In the three-row test, I'll assert View.GONE after the waitFor, because only then is the list populated. Checking earlier could race the adapter. The mute test opens a chat with no messages, so I'll keep the fragment from openChat and assert View.VISIBLE right away. That check is worth confirming: if the group's visibility is set asynchronously, it may need its own waitFor.